When help is opened in a locale that has no help pages of its own, or for a page that does not exist, the help screen does not fall back to the English page or to the index. Users get a broken page instead. It should show the English page, or the English index.

Today HelpActivity builds a prefix such as "-rCN" from the country. It then checks the asset URL with URLUtil.isValidUrl to decide whether to drop the prefix or to replace the page with index.html. That check only looks at the form of the URL. A file:///android_asset URL is always well formed, so neither fallback ever fires, and a missing localized page or a missing page name is loaded as is. I need a test that really asks whether the file exists. The simplest one is to open the path through getAssets() and close it at once, returning false on IOException.

I keep the two-step order: first drop the prefix, then drop to index.html. The final isValidUrl guard before loadUrl can stay. A test should run in a locale without its own help, such as "de". With no page given it should load help/index.html, and with screen_main.html it should load help/screen_main.html. I also need to check what an absent KEY_PAGE turns into before the lookup.